Sharing an image as an Open Graph story through the Facebook share dialog checks whether the dialog can show photo content, but what it actually sends is Open Graph content. The availability check should match the content being shared. Writing the image to a temporary file can also leave the file stream open when compression or flushing fails. The stream should always be closed.

In ShareHandler, the share path tests ShareDialog.canShow with SharePhotoContent.class. It then builds a SharePhoto and a ShareOpenGraphObject, which goes on to become ShareOpenGraphContent. The dialog's support for photo content and for Open Graph content can differ, so the guard can say yes when the real share is unsupported, or no when it would work. I'll check against ShareOpenGraphContent.class instead. That leaves the SharePhotoContent import unused, so I'll drop it. I'd rather fix the guard than rebuild the share as plain photo content, because the og:type action is the point of this path.

In the temp-file branch, image.compress and fOut.flush run before fOut.close. If either one throws, the stream leaks. I'll wrap them in try with close in finally. Any exception still goes up to the existing handling, which I should check still matches. tempFull is only set after the write succeeds. A test should confirm canShow is asked about ShareOpenGraphContent, and that a failing compress still closes the stream.